In the learning fragment, every time the timed free-practice flow starts, the counter broadcast receiver is registered with the activity again. Nothing ever unregisters it: not before it is registered a second time, and not when the fragment is destroyed. This probably leaks the receiver against the activity and makes registration state pile up across repeated starts. Separately, when the video-tutoring explanation reply cannot be parsed, the error is silently discarded, which makes failures invisible. The receiver should be attached at most once and released with the fragment, and parse failures should be logged.

Today both branches that start the counter follow the same steps. They call stoptime(), start CounterService, and then call activity.registerReceiver(broadcastReceiver, ...) with the "com.ixranor.android.ixranor.CounterTime" filter. There is no matching unregisterReceiver anywhere in this flow, and nothing in onDestroy. If the user triggers the flow twice, the same receiver object is registered again. After the fragment goes away, the activity still holds a reference to a receiver that updates views which no longer exist. In initVAudioExplain, the catch block is empty, so a bad reply leaves no trace.

I want a small private helper and a boolean that records whether the receiver is currently registered. The helper unregisters only when that flag is true, and then clears it. I call the helper just before each registerReceiver and set the flag right after registering. I also call it from a new onDestroy override, before super.onDestroy(). I track the flag myself instead of wrapping unregisterReceiver in a try/catch for IllegalArgumentException. An explicit flag says what is intended and does not hide other errors. I also keep registration inside the existing branches rather than moving it to onResume/onPause. Moving it would change when updates arrive, and the service is started right at that point anyway. I leave the action string alone because the comment says it must match what the service sends.

One edge case is that `activity` has to still be valid in onDestroy. Since it is used the same way elsewhere, that is probably fine, but it needs a look. Whether CounterService itself should be stopped on destroy is a separate question that I am not changing here. For the parse failure, I add Log.e with the exception, and the behaviour of opening nothing stays the same. A test should start the flow twice and then destroy the fragment. It should assert that exactly one registration is live before destroy and none after, and that destroying without ever starting the flow does not throw.